The utility class called OrderRetryQueue is used far beyond retrying orders. Store.fromJson looks up taxes through it, and other code saves and updates orders and reads and saves goods through it. The name hides what the class actually is, which is the app's local data store with a retry queue as one small part. Anyone reading Store.fromJson or the order callbacks is misled. I want the class renamed everywhere to match its role, with no change in behaviour. In Store.fromJson I also want clearer local names.

Store.fromJson builds a Store from JSON and fills its taxes from the "taxes" array. It looks each id up in OrderRetryQueue.getTaxesById() and casts the result to Tax. Unknown ids are skipped and repeated ids add repeated clones. A non-string entry throws ClassCastException. Clones are added through getTaxes(), which returns the live list. The class name OrderRetryQueue points only at the enqueue path. Elsewhere it serves taxes, goods lookups, goods saving and order saving and updating. So the name is the real problem here, not the logic.

I could split the class into a true retry queue and a separate data store. That would be a much bigger change, and enqueue sits right next to the storage methods, which suggests they share persistence. A straight rename to LocalStore fixes the misleading name without moving any logic. Every caller has to follow: MoveOrderCallback, SendOrderCallback, ActReturnBySale and probably more. In this file I also rename the local st to store, and I update the comment to point at LocalStore.getTaxesById().

I drop the explicit (Tax) cast. That only compiles if getTaxesById() returns a map typed to Tax. I need to check this, and if it returns a raw map the cast must stay.

The behaviour of fromJson must not change. A test should pin this down with a "taxes" array that holds a known id, an unknown id and a repeated id. It should expect the known tax cloned twice and the unknown one skipped. It should also check that a missing "taxes" array gives an empty list and that an invalid object returns null.